The static field on GameMidlet that holds the signed-in user's own avatar is called `assets`. That hides what it is, a FarmInfo for the local player, and it is easy to confuse with the separate Assets class. The field is being renamed to `localPlayer` so code reads clearly. The Phom tests, like the other game tests, must follow the new name and keep compiling and passing.

In the Phom tests, every check that a packet comes from the user reads `GameMidlet.assets.id` and compares it with the int the bot receives. That covers the ready packet (16), the eat packet (the star passing to the user), the lay-down packet (65) and the discard packet (21). `assets` is really the local player's FarmInfo: it has an id, position, money and inventory. Meanwhile `Assets.findByType` is a different thing altogether, and that name clash is what makes the field misleading. The field is being renamed to `localPlayer` in GameMidlet. Because it is a public static that tests read directly, every caller has to move with it.

I am keeping this to a plain rename with no behaviour change, rather than adding a getter or leaving an alias. An alias would keep the confusing name around, and the test suites already read the field directly. Here that means swapping the four `assets.id` references for `localPlayer.id`. Packet layouts, the expected card arrays and the waits stay exactly as they are. The same swap applies to ParkTest, TableTest, CaroTest and ShopSalonTest, and probably to production code that reads the field, which I still need to grep for. No new test is needed. The existing assertions that packets carry the user's id already pin down that the renamed field is the same object the game uses when sending.